KeyStoreTask loads a class from a custom classpath and invokes a method on it reflectively, but the class loader it creates is never closed. This can leave jar files open and leak resources for the rest of the process. The loader should be released once the call completes, even when it fails.

Today the method builds a URLClassLoader from urlClasspath, loads classstring, looks up methodname via getDeclaredMethod, and invokes it on a fresh instance from newInstance. The loader stays open after the value is returned. URLClassLoader holds handles to the jars it has opened, so on some platforms those files stay locked. A later step that deletes or replaces them, such as uninstall cleanup, could then be blocked.

I wrap the load, lookup and invoke in a try with a finally that calls myClassLoader.close(). I use this instead of try-with-resources to keep the surrounding code unchanged, though both would work. The finally covers every exception path: class not found, no such method, instantiation and invocation errors. Closing after invoke returns should be fine as long as the result doesn't need to load more classes later, but that still needs a look. A test should show the jar can be deleted after the call, including when the call throws.